The banner test screen gets downloaded packs wrong. A sticker pack that is already on disk is still treated as missing and fetched again, because the screen looks for it in the background folder. Brush-sticker and font banners never load at all. The screen must find each pack in the folder its group downloads into, the same way the shop's background fragment does, so that it shows local content right away. The screen can also crash when a banner has a text color but no back color, and the preview row takes its size from the wrong view. Both need fixing.

Right now loadBanner branches on bean.getGroup(). For "sticker" it checks BaseDownloader.fileExists under "/.newbackgroud/" for icon + separator + number + imgType. "bg" shares that folder and "pattern" uses "/.pattern/". Any other group, "brush_sticker" and "font" included, matches no branch, so nothing is fetched and nothing is shown. The needsDownload check in StickerUtils looks under "/.stickers/" for sticker packs. That points to sticker downloads landing there, so the banner screen's "/.newbackgroud/" check misses them and calls fetchDownloadUrl for packs already on disk.

My fix is to widen the sticker branch to cover "brush_sticker" too and point it at "/.stickers/". I'm keeping the same icon/number+imgType key, because the last item's presence is what says the pack is complete. I'm also adding a "font" branch. A font is a single file named by the icon under "/.font/", not a folder of numbered items, so that branch checks just bean.getIcon(). I could reuse the per-group folder choice that StickerUtils now has, but that helper is private. The shop fragment's checkDownloaded is being rewritten to these same literal folders and the same branch shape, so I'm mirroring that here. That keeps the two screens reading the same way, and it doesn't widen any API just for this. The doc comment on loadBanner needs rewriting to match, since it still says stickers share the background folder and that fonts load nothing.

The remaining fixes are smaller. The layout-params block reads iconImageView.getLayoutParams(), sets height to AppUtils.density * 50, and hands that object to previewView. That changes the icon view's params object in place and gives the preview a params instance that belongs to another view, which may be of the wrong parent type. Reading previewView's own params fixes both problems. Next, the text color guard tests getColor() for emptiness but then parses getBackColor(). A banner with a color and an empty back color reaches Color.parseColor with an empty string, which throws. The guard should test the same value it parses.

The Glide and Lottie calls use member names whose meaning is unclear: A0 on RequestBuilder, and an e_2 callback type with a method a. I'm switching to the libraries' public API instead. That means RequestBuilder.listener with the same RequestListener, both callbacks still returning false so Glide keeps delivering to bannerImageView, and SimpleLottieValueCallback with getValue for the "back" and "round" color filters. The behavior is meant to stay the same; only the names become readable.

The StickerUtils import moves to baselib.app.core.common.sticker, which is the package the shop fragment now imports too. I should confirm that this class still has the members this activity uses. BaseDownloader.fileExists here and isFileExists in the fragment also deserve a quick look, to make sure they resolve paths the same way.

A test should pin the following. A "sticker" bean whose last item exists under "/.stickers/" reaches showLoadedContent without calling fetchDownloadUrl. The same holds for "brush_sticker". A missing item triggers a fetch. A "font" bean is judged only by the icon file under "/.font/", in both directions. "bg" and "pattern" keep their folders. A bean with an empty back color and a non-empty color binds without throwing and leaves the text color untouched.